When the web chat screen is in landscape, every key press that gets past the fragment's own key handling is treated as Back and swallowed. Volume keys and other hardware keys stop working there. Only the Back key should trigger the chat's back behavior in landscape.

In the activity's onKeyDown, a WebCommonFragment gets the first chance to handle the key. After that, the landscape check routes any key to WebChatWebViewFragment.onBackClicked and returns true. That check tests only the fragment type and the orientation, never the keyCode. So volume, media and other keys that reach that point in landscape get consumed as if they were Back, and they never reach the code after that block.

The fix is to add a keyCode == KeyEvent.KEYCODE_BACK condition to that same check. I considered wrapping the whole block differently, but that would disturb the WebCommonFragment delegation above it, which should keep seeing every key. A test should check two things. In landscape with the chat fragment, Back calls onBackClicked and is consumed. In landscape, a volume key is not passed to onBackClicked and carries on through the rest of onKeyDown. Portrait behavior should stay as it is.